A full sync always finishes by announcing "SINKRONISASI SELESAI DENGAN SUKSES" and stamping the last sync time, even when steps like sending or pulling transactions failed. The outcome should reflect failures, so users aren't misled into thinking their data is up to date.

Right now runFullSynchronization chains uploadProducts, uploadTransactions, downloadTransactions, downloadProducts and downloadLogo, and the final callback logs the success banner and writes last_sync_time unconditionally. The existing comment even admits this happens when steps logged an error. Each step's failure branch only logs "ERROR …" and still calls onComplete, so the chain reaches the end no matter what. I'll keep that continue-on-error behaviour, since later steps can still do useful work. I'll add a field on the activity that is reset at the start of a full sync, set in each failing branch (Kirim Produk Offline, Kirim Transaksi, Tarik Transaksi, Tarik Barang Cabang). The final callback then logs "SELESAI DENGAN ERROR" instead of the success banner, and skips the timestamp. This is simpler than threading a result through every callback. Whether downloadLogo has its own failure path still needs a look.

In the existing SettingsTest case where several steps fail, I'll extend the assertions. The log must contain the error banner and must not contain "SUKSES". Also, last_sync_time must stay null in prefs. The unsynced transaction count should still be 1.